The shared multi-purpose click listener in the callbacks package has drifted out of step with the rest of the app. It loads the button press animation through a bare numeric resource ID, so it silently breaks whenever resources are regenerated. It also still carries behaviour for unrelated widgets: a date picker input-mode toggle, a search field clear button, a list icon and a password visibility toggle. And it reads fields that have since been renamed elsewhere. The listener should cover only the app's own screens, refer to the animation by name, and build against the current field names.

Right now `MultiClickListener` switches on an integer mode and casts its `target` to whatever that mode expects. Modes 0 through 7 drive app screens: buy premium, edit sub-account, edit sub-category, view account, the overview fragment and the period filter tabs. Most of them call `AnimationUtils.loadAnimation(..., 2130771992)` on the clicked view and then post a task to a main-looper `Handler` with a 100 ms delay. Mode 6 skips the animation and only posts a `PickerTask`.

Above 7, things get mixed. Mode 8 pokes at fields of a date picker class whose single-letter names are unclear. Mode 9 clears a `SearchController`'s text. Mode 10 forwards to `ListController.onIconClick`. The `default` branch assumes the target is a `PasswordToggle` and flips its transformation method while keeping the selection.

The first problem is the literal 2130771992. It only works while the generated ID happens to match. I'll replace it with `R.anim.button_animation` and import `money.manager.budget.flivion.R`. The sibling listeners in this package, such as `EditCategoryClickListener`, `EditAccountClickListener` and `ViewTransactionClickListener`, get the same substitution, so the press animation is referenced one way everywhere. I considered keeping the numbers and adding a comment, but a named reference is the only thing that survives a resource reshuffle.

The second problem is that the text-field and date-picker branches don't belong here. They tie this class to the `textfield` package and to a Material internal type. The default branch is also a trap: any unexpected mode value ends in a `ClassCastException` against `PasswordToggle`. I'll drop cases 8, 9, 10 and the default, plus the now-unused imports for `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView` and the three textfield classes. After that, a mode outside the handled cases simply does nothing, which is harmless.

The risk is any caller that still builds `MultiClickListener` with mode 8, 9, 10 or relies on the default for password toggling. Each of those sites needs a look, and each needs its own listener, or those controls go dead without any error.

The remaining edits follow renamed fields. The premium binding's view is reached as `binding.dialogBtns` instead of `purchaseButton`. The overview fragment's picker source is `overviewFragment.loader` instead of `presenter`. The tab listener's fragment is `tabSelectionListener.target` instead of `owner`. These probably match renames made in those classes alongside this work, so I need to confirm each name and type really lines up. That matters most for `PickerTask`, which must still accept whatever `loader` is, and for the cast of `target` to `PeriodFilterFragment`. Cases 2 and 4 aren't touched, and I should check they don't use any of the removed imports.

For tests, I'd want each mode from 0 through 7 pinned down. The animated modes should start the `button_animation` resource on the expected view. Every mode should post the expected task after its 100 ms delay. Mode 6 should start no animation and post a `PickerTask` with index 0. A mode value beyond 7 should neither throw nor post anything, which also guards against the old password-toggle fallthrough coming back.